The Balshakti kids-book download test grants storage permission on its own, but it does not clear FileProvider's static root cache the way the Amrutvani PDF tests do. Each test gets fresh external storage, so a stale cached root can make the downloaded book's content URI point at the wrong place. The storage setup that clears this cache should be shared by every test that downloads and opens files.

Right now BalshaktiTest.aKidsBookDownloadsAndOpensThenOpensAtOnce grants WRITE_EXTERNAL_STORAGE directly through shadowOf(RuntimeEnvironment.getApplication()). AmrutvaniPdfActivityTest has a grantStorage helper that does the same grant and also empties FileProvider's static sCache by reflection. That matters because Robolectric gives each test its own external storage directory, while FileProvider keeps the roots it resolved first. Which test runs first then decides whether the book opens against a stale path. The about-screen test already borrows grantStorage from AmrutvaniPdfActivityTest, which is an awkward place for a shared fixture.

I'll move grantStorage into TestSupport, next to the other shared helpers, and bring its Manifest, FileProvider, RuntimeEnvironment, Field and Map imports with it. AmrutvaniPdfActivityTest drops its copy and the imports that only the copy used. The about test switches its static import to TestSupport. Balshakti calls grantStorage() instead of granting inline, so its test method now declares throws Exception. I'm keeping reflection on sCache rather than restructuring FileProvider usage in app code, because the issue only exists in tests. The Balshakti test should still show the book downloading and then opening at once, whatever order the tests run in.